The exercise and chapter DAOs, the repository and the tests type their reactive results with opaque classes such as e.a.a.b.b_2 and e.a.a.b.d_2. They call single-letter methods like .f, .g and .b with scheduler handles such as e.a.a.f.a.c. Nobody can tell from reading them what a call returns or which thread it runs on. Subscribing code is guesswork. The DAO contracts should expose the named RxJava 3 types for write operations and streaming queries. Callers should then read as plain Rx: subscribe on the I/O scheduler, observe on the Android main thread.

Right now ExerciseDaoImpl's two deleteExercises overloads and insertExercises return e.a.a.b.b_2. Each builds it by passing a Callable<Void> to e.a.a.b.b_2.a, and getExercisesByChapter returns e.a.a.b.d_2<List<Exercise>>. The Callables do the real work: they bind parameters before c(), pair f() with c() in finally, and reach r() only after every row is written. I want to keep those bodies untouched. From how callers use them, b_2 probably behaves as a Completable and d_2 as an Observable, but the names say none of that, and the ExerciseDao interface carries the same opaque signatures.

The least disruptive route is to change only the return types and factories. The write methods return io.reactivex.rxjava3.core.Completable built with Completable.fromCallable around the same Callable, and the query returns Observable<List<Exercise>>. I could wrap the odd types behind helper methods instead, but that just adds a layer. Adopting the library names directly makes the interface self-documenting.

This has to happen in lockstep. ExerciseDao and ChapterDao, plus ChapterDaoImpl's insertChapters, deleteChaptersByClass and getChaptersByClass, move to the same types. ContentRepository's getChapters, fetchChapters and saveChapters swap .f/.g and .b for subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ExerciseActivity's disposable container becomes CompositeDisposable. The helpers in DatabaseTest, emitted and run, switch to subscribe. The body of getExercisesByChapter below its SQL string and the api interface behind fetchChapters still need a look. A test should confirm two things. An open chapter query first emits an empty list, then the saved rows for its class after a save. A Completable write should also signal completion.